The club screen only shows how many clubs exist. Players can't found clubs, approve student applications, plan activities or enter competitions from it. Those actions need the current year and month and the campus-level club cap, and the UI has no way to get them.

Today ClubManager only keeps the club state and exposes `clubs` and `state` flows. Its `handle` call needs a year and a max-clubs value, but nothing in the manager remembers them. A view model that wants to found a club or approve an application has nowhere to read the current date or cap from. The competition registration logic also needs the current month to decide whether the next matching month falls this year or next. I'll give ClubManager read-only `year`, `month` and `maxClubs` fields and a `sync` method. The engine probably calls `sync` daily, and that call site still needs wiring and a check.

I could push these values into ClubViewModel directly instead, but the manager is the injected shared holder and outlives any screen, so it's the natural place. The fields are `@Volatile` because the engine likely writes them off the main thread while the UI reads them. Before the first sync they are all zero. So founding a club before the first engine tick would be refused, and the screen would show a cap of 0. Tests should pin that `sync` stores exactly the given values and that `handle` respects `maxClubs` after a sync.